Videos recorded with the phone camera come out of the recorder turned the wrong way. The camera stores landscape frames plus a rotation tag that turns them upright when shown. After the parts are joined into one movie for the background-music step, the result should hold portrait frames that are already upright: the top of the scene at the top, whether or not a player honours rotation tags. The current check only compares the joined movie's width and height, so a picture that is sideways or upside down still passes.

The recorder test fills the part directory with clips from the `video` helper. That helper makes 64x48 `testsrc` footage with no rotation tag. The test then asserts that the joined movie probes as "48,64". A quarter turn in either direction gives those dimensions, and so would a correct transpose of a clip that a real phone never produces. The test cannot catch the bug users see. A phone stores a portrait scene as landscape frames turned a quarter turn counterclockwise, tagged so they display upright. The joining code has to respect that tag, and probably does not today. I still need to look at the joining code itself.

I want a fixture that mirrors what the camera writes. It starts from a plain blue 48x64 scene with its top quarter filled red. `transpose=2` stores it counterclockwise as 64x48. A stream-copy remux then adds `rotate=270`, which ffmpeg 5.1 turns into the display rotation. I use solid colours rather than `testsrc` because a single pixel's red channel survives mpeg4 compression clearly. Red is well above 128 and blue is well below it, so the test can tell top from bottom without fragile thresholds. The intermediate file in `work()` gets overwritten on each call. That is fine because each one is copied straight into the part file. I keep the old `video` helper, since other tests probably still use it.

For the assertion I decode the first frame with `-noautorotate` into a PPM. This matters. A fix that only carries the tag over, leaving landscape frames, would look right in a player but would not pass. The requirement is that the stored frames themselves are portrait and upright. The PPM header must read exactly "P6\n48 64\n255\n", which pins the width and height. Then I sample column 24 at row 2, which must be red, and at row 61, which must be blue. That pins the direction of the turn, not just the aspect ratio.

The duration check of 4.0 seconds with 0.3 tolerance stays, so baking in the rotation must not drop or duplicate frames across the joined parts. The production side, where the parts are joined before `VideoBackMusicActivity` starts, is what has to change. It needs to apply the camera's rotation to the frames when joining. I still have to find exactly where that happens.